The AllowedIpConfig constructor and the loop in admits use placeholder names like paramString1, paramString2 and localObject. These tell a reader nothing about which argument is which. Give them names that say what they hold, with no change to behaviour, so the IP filter code is easier to read and maintain.

The constructor takes paramString1, paramString2 and paramBoolean and stores them in uniqueId, address and disallow. Nothing at the call site or in the signature says which string is the id and which is the address. The loop in admits calls its element localObject before casting it to AllowedIpConfig. I want the constructor parameters to carry the field names they fill, and the loop variable to be entry. Using the field names makes the this. qualifier required, and it is already there in the assignments, so each value still lands in the right field. I am leaving admits' own parameters and the cast variable alone for now, to keep this step narrow. The same kind of renaming is going on in sibling classes.

This is a pure rename. The trim-and-equals matching and the disallow handling are untouched, so there is no new behaviour to test. The existing checks on admits should still pass: an address is admitted only when some entry allows it and none disallows it. One point needs care. Java parameter names are not part of the signature, so callers that build AllowedIpConfig positionally keep working, but I will still glance at them to confirm the argument order really is id, address, flag.